The sticker download presenter calls view callbacks with generic names such as onRetry, onFirstSelected to onFourthSelected, and showProgress. These names hide what actually happens, like which share target was picked or that a network error view is shown. Calls from the presenter into the view should say what they mean.

Right now StickerDownloadPresenter maps a share position from 1 to 4 onto onFirstSelected through onFourthSelected, and ignores any other value. Its onRetry just forwards to a view method that is also called onRetry. Download progress goes through showProgress("0%", 0), and only when DownloadTasks.isStickerReady still reports false after the download call. A reader of the presenter cannot tell that position 1 means WhatsApp, 2 Messenger, 3 Twitter and 4 Facebook, or what a retry does on screen. I'm renaming the view contract to onWhatsappClicked, onMessengerClicked, onTwitterClicked, onFacebookClicked, createNetworkErrorView and onProgressUpdate. I'm keeping the position switch as it is and not adding a separate listener per target, because that keeps the change small and leaves the behaviour the same.

The view interface and every class that implements it have to be renamed in step, or the project won't compile. Any mocks or tests of the view need the new names too. A test should check that each position from 1 to 4 calls the matching named method and that positions outside that range call nothing. It should also check that a retry calls createNetworkErrorView, and that onProgressUpdate("0%", 0) fires only while the sticker isn't ready.